When the add-offline-map-area flow is started again while a previous one is still open, the earlier screen is not taken down, and its later dismissal can tear down the new session. Restarting should cleanly replace the old UI with a fresh, working one.

Right now, when the coordinator builds a new view model while one already exists, it calls dismissLodPicker and dispose on the old one and then calls showUi with a fresh instance. But it never asks viewModelPresenter to dismiss the old viewModelContentHandle. So the old content stays presented, and showUi simply overwrites the handle. Worse, every presentation registers onOfflineMapAreaDefinitionViewModelDismissed as its dismissal callback. That callback is where disposal happens once the content is gone, and it probably acts on whatever addOfflineMapAreaViewModel currently points at. When the stale content finally goes away, it would then clean up the new view model.

I'll clear addOfflineMapAreaViewModel and dismiss the existing handle through viewModelPresenter before creating the replacement. Because that dismissal triggers the callback too, I'll wrap it in showUi so it only runs when the dismissed view model is still the current one, compared by identity. Nulling the field before dismissing means the old callback becomes a no-op, whether the presenter fires it right away or later. The old instance is already disposed directly, so nothing leaks. A test should restart the flow twice and check three things: the first content is dismissed, the second view model is not disposed by the first one's callback, and a normal dismissal still runs the cleanup.